If a trim is cancelled after it has been queued but before its export actually starts, for example while earlier chunk writes still occupy the worker, the trim can go ahead anyway. It never reports CANCELLED. A cancel at that moment should settle the pending trim as cancelled and leave no temporary files behind.

Right now `trim` sets `current.exporting` and posts the export start to the main thread. That posted step only rejects with "Trim cancelled." when `job != current`. `cancel` rejects `exportCall` and cancels `transformer`, but before the export starts both are still null. The job reference also seems to stay set until later cleanup, probably on the worker. So a cancel that lands in this gap leaves `job == current`, and the posted step goes on to store `exportCall` and start the transformer. The cancelled trim then runs, or hangs, instead of failing.

My fix is a volatile `cancelled` flag on `Job`. `cancel` sets it as soon as it has matched the token, and the posted step also rejects when `current.cancelled` is true. I'm not clearing `job` early inside `cancel`. Its later handling and file cleanup probably depend on it, and a per-job flag can't affect a newer job. Cancels with a stale or repeated token still resolve without effect.

A test should hold the worker busy with a `writeChunk`, queue a trim, then cancel. It should assert that the trim rejects with CANCELLED, that the cancel itself settles, and that the trim cache directory ends up empty.